The streaming controller still talks to an in-house copy of the event bus under com.lornelia.base.util.eventbus, and several of its other calls (the fragment transaction for the virtual keyboard panel, the Umeng connection statistics, the custom soft keyboard, the connection listener cleared on destroy) go through single-letter or outdated names. The keyboard package is moving to the standard greenrobot EventBus and to readable APIs, so this class has to follow. Otherwise it sits on a different bus than its neighbours and stops building against them. Behaviour must stay the same: same events, main-thread delivery, same statistics keys.

Right now this class imports EventBus, Subscribe and ThreadMode from the bundled com.lornelia.base.util.eventbus.org.greenrobot package. It registers itself with EventBus.a().a(this) during setup and unregisters in onDestory with EventBus.a().c(this). Its one subscriber, showKeyboard(KeyboardSwitchEvent), is annotated @Subscribe(a = ThreadMode.MAIN). Other calls have the same unclear single-letter style. The virtual keyboard fragment is installed through a().b(...).i() on the fragment manager, and the LJ_01 to LJ_06 statistics go through com.umeng.a.c_2.c.

The reason to act now is that the neighbouring keyboard classes are moving to org.greenrobot.eventbus. KeyboardUploader, BaseKeyboardLayout, CustomMoveLayout and the new KeyboardPresenter all use register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). If this class stays on the bundled copy, a KeyboardSwitchEvent posted on the standard bus never reaches showKeyboard, and the soft keyboard toggle quietly stops working. The same goes for the keyboard API. I am switching to isKeyboardVisible, hide and show on CustomKeyboard and to connListener on the stream context. I still need to confirm that those are the names those classes now expose.

I could keep a thin adapter that maps the old names onto the new library. That would leave two bus types in the codebase and keep the unclear call sites alive. A direct swap to EventBus.getDefault().register and unregister is the smaller and clearer change. For the fragment, beginTransaction().replace(...).commit() and MobclickAgent.onEvent with the same event keys express what the old calls were doing, without changing which container or which key is used.

There are a few edge cases. The standard EventBus throws if a class with no @Subscribe methods is registered. It also throws if the same object is registered twice. showKeyboard keeps its annotation, so the first case does not apply. I should still check that the setup path containing the register call cannot run twice for one instance. The unregister in onDestory stays before the connection listener is cleared and the dialogs are dismissed, so a late event cannot reach a torn-down object. The softKeyboardShown guard in the hide path keeps its meaning. Only the method names on the custom keyboard change, and the onHide callback in initCustomKeyboard still has to clear that flag.

Other things need to change alongside this. The build needs the org.greenrobot eventbus dependency, and the Umeng analytics artifact must expose MobclickAgent. Whoever posts KeyboardSwitchEvent must post on EventBus.getDefault(). That probably already holds wherever the keyboard package has moved over, but any remaining importer of com.lornelia.base.util.eventbus needs a look. A mix of the two buses would fail silently, with no compile error. The stream context field rename also has to land in the same build as this class.

A test should pin down four behaviours. A KeyboardSwitchEvent of type "softKeyboard" posted on the default bus reaches showKeyboard on the main thread, and other types are ignored. After onDestory nothing is delivered, and the stream context's connListener is null. Toggling the keyboard shows it when it is hidden and hides it when it is visible. Opening the virtual keyboard panel places a VirtualKeyboardMainFragment in dl_gamestream_virtual_keyboard_main. A check that the same six LJ keys are still reported, split by user type, would also guard against a slip in the analytics swap.